In the hotel rooms and rates list, sections sometimes show up on rows where they don't belong. These are the "what's included" block, the room description, the room rate description and the free-extra disclaimer. Scrolling through the list makes them appear with content from another room or rate. Each row should show only the sections that its own data supports, whatever row was displayed in that view before.

The binder fills views for a cursor-backed adapter, and those views are recycled between rows. In several cases the code sets a view to VISIBLE when its data is present, but the path without data does nothing. The whats-included container sits under its outer condition. txtRoomDescription shows only when a room description exists, and txtRoomRateDescription follows the same pattern. Inside llVIPBenefits, txtFreeExtraDisclaimer is made visible in one branch. If a recycled view was visible for an earlier row, it stays visible and keeps that row's text when the current row has no such data. The cause is missing reset logic, not wrong data.

The least invasive fix is an else branch in each spot that sets the view to GONE. That matches the existing VISIBLE calls, and GONE rather than INVISIBLE means the empty sections take no space. I could reset every view at the start of setViewValue, but that would touch every case and could fight with other cases. I need to check that the outer else for the whats-included case really targets the view that those rows toggle. A test should bind a row with data and then a row without data into the same view. It should check that each of these sections ends up GONE, and that rows with data still show them.